Adding a place to the places table from the shared night-time screen has two problems. A name that already exists in the table is sometimes let through, because the duplicate check is skipped when the typed name matches another value the handler compares it with. A latitude, longitude or altitude box holding text that is not a number, such as a lone minus sign, crashes the handler instead of being refused. A taken name should always be rejected with the "cannot be repeated" message. Unparseable numbers should get the same "Some data boxes are empty" message as empty boxes, and no row should be added in either case.

In the cmdAddLocation branch of MenuClickListener, the handler reads the typed name into obj2 and asks the LocationStore whether searchLocations(obj2, false) returns anything. It shows the duplicate toast, messages 11 and 12 around the name, only when a match exists and obj differs from obj2. When the two are equal, a name already in the table falls through to the insert, so the table can end up with a repeated name. I am dropping the obj comparison so that any existing match refuses the add. I still need to check whether obj has other uses further down.

Next, the handler parses txtLat, txtLng and txtAlt with Double.parseDouble, and nothing catches NumberFormatException. Text such as "-" gets past whatever empty-field check runs earlier, probably because it is not empty, and then throws out of onClick. I could add a regex or a sign check, but parseDouble alone defines what counts as a number. So I wrap the three parses in a try and catch NumberFormatException. On failure the handler shows status message 8, the same one used for an empty box, and breaks before the time-zone clamp and the insert. That covers ".", "-", "1e" and any other input the parser rejects. The paired LocationsActivity pin handler has the same uncaught parse, and it gets the same treatment with its own message 20.

The Robolectric test should first try the name "Recife" with valid coordinates and assert the "is exists and cannot be repeated" toast. It should then use "Lima" with txtLat set to "-", assert "Pardon .. Some data boxes are empty", and confirm that searchLocations("Lima", false) is still empty, so nothing was stored.